The airlock procedures fail to compile. The loop that copies block-state properties from the old block to the new airlock block passes a wildcard-typed property, together with a raw Comparable value, into the state setter, and javac rejects that call. The project needs to build again, and airlocks must keep their facing and other matching properties when they are swapped.

In PlaceLightAirlockProcedure, the code builds the default state of AIRLOCK_TOP or TARDIS_AIRLOCK_CLOSED. It then walks the old state's properties, looks up a property with the same name on the new block, and calls m_61124_ with that property and the old value cast to Comparable. Because the property is declared as Property<?>, its type argument is a captured wildcard. A raw Comparable cannot satisfy the setter's bound on the value, so the call does not type-check. The same pattern appears in the other airlock right-click procedures, so every copy of the loop needs the same fix.

I could write a small generic helper that captures T and casts the value through the property's value class. That would mean restructuring every generated-style block. Declaring _property as a raw Property is the smallest change: the setter call becomes an unchecked call, and the try block and null checks stay exactly as they are. Behaviour should not change. A missing property is still skipped, and a value the new block rejects should still fall into the catch, which probably leaves the default in place. Tests should check that the project compiles and that a placed light airlock keeps the old block's matching properties, such as facing.